The activities and adapters cast the result of every findViewById call, as in (Toolbar) and (RecyclerView). Newer SDK levels make findViewById generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with no behaviour change, so the code reads cleanly.

In GoingShopping.onCreate the toolbar and the recycler view are both fetched with an explicit cast: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recycler_view). Since findViewById became generic, with T inferred from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern recurs in the sibling activities (Air, Bank, Bus, Car, Cinema, Conversational, Family) and in the adapters' view holders. That includes AdView lookups and TextView lookups through view.findViewById.

I'm dropping just the cast and keeping the declared types, so inference still gives the correct type. Behaviour doesn't change: a wrong id or type still fails at runtime as before. The one thing to confirm is that compileSdk is at least 26, which is when the generic signature arrived. Below that these lines would no longer compile. There's no new logic to test, so a clean build and a quick launch of each screen should be enough.